When a summon's owner both hits one mob and is hit by another, the summons never settle on a target. The "attack what the owner attacks" and "attack what attacked the owner" behaviours keep overriding each other, so the summons fight neither foe. Each behaviour should react once to each new hit, so the summons commit to a target and can finish both foes.

Separately, a ranged summon with a cast cooldown of N ticks really casts every N+1 ticks. The configured cooldown should be the exact gap between casts.

Today `SummonDefendOwnerGoal` can start whenever the owner's last attacker (`m_21188_`) is alive, is not the summon itself, and is not already the summon's target. `SummonAvengeOwnerAttackGoal` checks the same way against the owner's last-hurt mob (`m_21214_`). Neither check looks at when that hit happened. Suppose the owner has hit a zombie and been hit by a vex. One goal sets the target to the vex, and then the other sees the target is not the zombie and switches it back. That probably repeats tick after tick, so the summon only turns back and forth and never lands a blow.

I don't want to rank one goal above the other, because both reactions are wanted. Instead, each goal remembers the owner timestamp that goes with its reference: `m_21213_` for the last-hurt-by side and `m_21215_` for the last-hurt-mob side. It saves that value in `m_8056_` and refuses to start again until the value changes. A goal then retargets only on a fresh hit, and the summon keeps whatever it picked until the owner does something new. One edge case: the stored timestamp starts at 0. A hit recorded while the owner's tick count is still 0 would look like it had already been handled. A real player who can fight has lived past tick 0, so I accept this. The existing defend and avenge tests need one world tick before the owner hits or is hit.

In `SummonRangedCastGoal.m_8037_`, a tick that decrements the cooldown currently returns straight away. With `cooldownTicks` of N, the next cast therefore lands one tick late. I'll decrement first and then check, so a cooldown that reaches zero on this tick casts on this tick.

For tests, the ranged test sets `castCooldownTicks` to 20. The first cast is at tick 1, so it checks that health is unchanged just before tick 21 and has dropped at tick 21. The new test summons two iron golems and lets the owner live a tick. The owner then hits a zombie on one side and is hit by a vex on the other, in the same tick. After 240 ticks both foes should be dead. That only holds if the summons stop switching targets every tick.